The plaza feed adapter for dynamics has several problems. Tapping comment after logging in still sends the user to the login screen, because it uses the login state captured when the adapter was built. Sharing a dynamic that has no photos crashes. Praising a dynamic that has no praises yet crashes. A recycled row without photos can still show an earlier row's images. A second tap on praise never closes the praise popup. These need fixing so the feed behaves correctly for users who log in mid-session and for dynamics without photos or praises.

The adapter stores `isAlreadyLogin` once in its constructor. The comment there says the praise, item and share handlers read the login state again on every click. The comment handler, `commentTV`'s click listener, does not. It tests the stale field directly, so a user who logs in after the feed loads is still sent to `LoginUserActivity` when they tap comment. The fix is to refresh `isAlreadyLogin` from `UserHelper.isUserLogin(activity)` at the top of that listener, the same way the other handlers do, and to add "comment" to the constructor comment.

The share handler calls `item.getDynamicPhotos().get(0)`. Its own comment admits this assumes at least one photo, so a text-only dynamic throws. I'll read the list into a local and pass null as the image URL when it is null or empty. `showShare` already takes a null in its last argument. I still need to confirm that a null image parameter is handled inside `showShare`, because I'm assuming it is.

`clickPrize` has the same kind of problem on the add path. Its doc comment says it expects `getPraises()` to be non-null, and it calls `datas.get(i).getPraises().add(tmp)`. A dynamic that nobody has praised may well return null. Before appending I'll give that entry a new `ArrayList<CircleDynamicReplyDetail>` through `setPraises`, and update the doc comment to match. The "-1" remove path is left as it is. It only runs when the user has already praised, so the list should exist there.

The praise popup logic is broken in a quieter way. It builds a new `PraisePopWindow` right before asking `isShowing()`, so that check is always false on a fresh window. The dismiss branch can never run, and every tap opens yet another popup. I'll check the existing field first, with a null guard for the very first tap. A new window should only be created in the branch that actually shows one. One side effect: `praisePopWindow` is one field shared by the whole adapter. If a popup from another row is open, a tap on a different row will close that popup rather than open a new one. That seems acceptable, because `selectDynamic` is cleared in both paths anyway.

For the image grid, the row only sets a new `ImgRecyclerAdapter` inside the branch where the item has photos. A recycled view holder keeps the previous item's adapter, so a photo-less dynamic can show someone else's pictures. An else branch that clears `imgRecyclerAdapter` and sets the recycler's adapter to null fixes that. I prefer that over hiding the view, because the layout's visibility handling isn't something I want to change here.

Tests should cover these cases:
- After logging in, tapping comment goes to the comment flow, not to login.
- Sharing a dynamic with a null or empty photo list does not throw and passes a null image.
- Praising a dynamic whose praise list is null leaves a list of size one.
- A second tap on praise dismisses the open popup.
- Binding a photo-less item after a photo item leaves the inner recycler with no adapter.